Callers that decode structured elements or scale drawing layers have no shared entry point on AbstractTypedValue. They want to read the current element of a type descriptor through a provider, and to get a layer's horizontal or vertical scale multiplied by a factor. Without these, each call site repeats the logic.

Right now AbstractTypedValue only offers the abstract applyReader(ArgumentProvider), plus typed getters like getString and getBoolean. Decoding code that walks a TypeDescriptor, and that has already called decodeElementIndex, has no method taking the descriptor, so it has to call applyReader itself. I want a readWith(descriptor, provider) instance method that, for now, just delegates to applyReader(provider). The descriptor goes unused here, but the signature lets subclasses that care about the element override it later without touching callers.

The scale helpers don't depend on instance state, so I make them static. computeScaleX and computeScaleY return scope.getScaleX() or getScaleY() times the factor, with no clamping. I should check that LayerScope really exposes those getters. Tests should pin down that readWith returns exactly what applyReader yields for the same provider, and that the scale helpers give plain products, including factor 0 and negative factors.